The casts in ListUpdater.f are cluttered. Each case first widens the incoming argument to Object and then narrows it to the target type, as in BudgetState, or l4.NavEntry for the navigation case. The incoming argument is already an Object, so the extra step does nothing and only makes the code harder to read. Neighbouring classes such as ItemMapper, BudgetScreensKt and GoalCardLambda carry the same kind of noise. The wanted outcome is that these casts read as plain single casts, with the behaviour of every case left exactly as it is.

In f(Object o), cases 0 through 3 each cast o to BudgetState by way of an intermediate (Object) cast. Each then rebuilds one list: transactions, goals, recurringItems or categories. The result goes back through BudgetState.copy$default with a case-specific trailing int: 13, 7, 11 and 14. Case 4 casts o to l4.NavEntry the same way and pairs it with target cast to NavController. Because o is declared as Object, casting it to Object is an identity conversion. It compiles to nothing and cannot fail, so dropping it leaves the checkcast to the real type, and the ClassCastException it can throw, exactly where they are now.

I'm only touching the argument casts. Casts like (Transaction) target, (SavingsGoal) target, (RecurringPayment) target and (Category) target are real narrowings from Object, so they stay. I'm also leaving the raw java.util.List usage and the iterator loops alone, even though the code invites tidying them. Converting those to generics or streams would be a separate change with its own risk of altering behaviour. The copy$default masks and the argument positions stay exactly as they are.

The same clean-up belongs in the sibling files. ItemMapper has the identical (X) (Object) o pattern in its cases, plus an (Object) in a string concatenation. BudgetScreensKt and GoalCardLambda have redundant (Object), (Temporal) and (TemporalAccessor) casts. Once those go, their now-unused imports have to go too, or the build will probably warn about them.

No behaviour should change, so tests only need to pin down the current results. Applying f with each kind should produce the same BudgetState as before: the target appended to the right list, and the other lists untouched. Case 4 should still set the controller's current state and return Unit.